In the browser screen, the ImageView bound to the forward button (btn_go_next) is called mImagePreviousButton. It is the forward control: it turns active or gray depending on whether the web view can go forward. "Previous" is the opposite of what it does, which makes the navigation code confusing to read and easy to get wrong. The field should have a name that matches its role.

BrowserActivity binds R.id.btn_go_next to a field named mImagePreviousButton. In the navigation-state update, that field gets ic_navigation_browser when webView.canGoForward() is true and the gray drawable otherwise. So the view really is the "next" button, and only its name is wrong. Beside it sits mImageBackButton, which handles going back, so a "previous" field reads as a second back button. I am renaming the field to mImageNextButton so it matches its view ID and the forward-state check. I am not touching the ID or the drawables, because those are already correct.

Renaming means every reference has to change together. That covers the @BindView field declaration and both setImageResource calls in the canGoForward branch. In BrowserActivity_ViewBinding, it covers the assignment in the constructor, the field-description string passed to findRequiredViewAsType, and the nulling in unbind. I still need to search for any other use of mImagePreviousButton, such as click listeners or layout code. The behaviour should not change, so a check only needs to confirm the forward icon still toggles with canGoForward.